The user page screen still uses the old names for the list adapter and refresh layout APIs: the old item-registration calls, the old fixed-size flag, direct assignment to the refresh state, and the old refresh-listener setter. It also still imports the old topic model type. The rest of the app now uses one vocabulary for these APIs, and this screen should use it too, so the project builds on a single API.

The page must behave exactly as it does now. That covers the header, share, topic filter, clear-filter, letter items, pinned-header elevation, and the reset-then-refresh behaviour.

The user page builds its list with setupBindingAdapter. It registers binders by model type: MineUserBean, ObservableInt, the topic header, PageState, and LetterBean twice (LetterItemFactory and LetterBookListItemFactory). It turns off the item animator and sets a fixed-size flag. Choosing a topic or clearing the filter does several things in order. It sets refreshLayout.index to 1 and raises refreshRequested. It calls viewModel.applyFilter. It forces the refresh state back to RefreshState.None and then calls refresh(). The comments explain why the state is reset first: refresh() has to start again even when a refresh is already running. A third method near the bottom repeats the same index, flag, reset and refresh sequence.

The problem is only the vocabulary. The other screens are moving to the same names. HomeRecommendFragment, HomeFavFragment and MyFansActivity switch to addType<T>(factory) and onRefresh/onLoadMore. MyReadActivity and the book-node setup switch to itemFactories and setModelType. HomeFavFragment already calls onRefresh on its refresh layout. This page still uses addItemBinder, fixedSize, state assignment and setOnRefresh, so it falls out of line with the shared API and probably no longer compiles against it. The topic item type also moves from MinePageTopic to LetterTypeState. I still need to confirm that MinePageTopicItemFactory now binds LetterTypeState and that the view model emits that type for the topic row. If the two disagree, the adapter will not find a factory for the row.

I am mapping each call one for one and not restructuring anything. addItemBinder<T> becomes addType<T>, with the same factory instances, the same lambdas, and the same order of registration. The order matters because LetterBean is registered twice and the adapter picks between the two factories per item, so the registrations must stay in the same sequence. fixedSize becomes setHasFixedSize(true), called on the RecyclerView through this@apply, the same receiver already used for itemAnimator. setOnRefresh becomes onRefresh, and the body stays untouched. The body's handling of refreshRequested and isFirstLoad has to behave exactly as before.

The delicate replacement is the state reset. Assigning state = RefreshState.None becomes notifyStateChanged(RefreshState.None). I have to check that notifyStateChanged really moves the layout to None even when it is mid-refresh. Otherwise the following refresh() would be ignored while a load is in flight, and the "restart even when already refreshing" guarantee would quietly break. I also want to know whether it fires listeners that the old setter did not. The ordering stays the same in all three places: index, then refreshRequested, then applyFilter where it applies, then the reset, then refresh().

Beyond this file, the other screens listed above move in step. Any remaining callers of the old names elsewhere still need a look. So do the LetterTypeState producers in the user page view model.

A test should pin down the following. Each model type renders through its registered factory, and LetterBean items still pick between the letter and book-list factories. Tapping a topic while a refresh is running resets index to 1 and starts a new refresh, and that refresh reports isFirstLoad as false. Clearing the filter calls applyFilter(false, 0) and refreshes the same way. A user pull-to-refresh at index 1 still reports true.